The box-office binding class for the film detail screen refers to its view IDs through a standalone `R$id` class instead of the normal `R` class with its nested `id` members. This does not match how the rest of the bricks module is expected to reference resources, and it probably breaks or confuses compilation wherever `R$id` is not available as its own importable type. The binding should resolve the same eight child view IDs through the module's standard resource class. Its lookup order, its null checks and its error reporting for a missing view should all stay as they are.

The bind method walks eight child IDs in a fixed order. It calls ViewBindings.findChildViewById for each one and reassigns the local `id` before every lookup, so a failure can name the first ID that was not found. All eight constants come from an imported `R$id`. That name is unusual for Java source: nested resource classes are normally written `R.id`, and `R$id` is a binary name that hand-written code should not depend on. It is probably the reason the module build or the IDE has trouble with this file.

The fix is to import `com.taobao.movie.android.bricks.R` and qualify each constant as `R.id.xxx`. I am not adding separate static imports or inlining the integer values. Keeping the `R.id` form matches normal Android source, so each ID still follows the generated resource table. The nesting of null checks, the plain-View lookup for `has_boxing_office_rank`, and the final root cast all stay unchanged. Only the symbols are swapped: boxing_office_forecast, boxing_office_rank, boxing_office_title, boxing_office_update_time, cumulative_box_office, has_boxing_office_rank, ll_boxing_office_rank and real_time_box_office. The ISurgeon dispatch at the top also stays untouched.

Other binding classes in the module probably use `R$id` the same way. They still need a look and likely need the same change, and I also need to confirm that the bricks `R` class actually defines all eight IDs. A test should inflate the layout and confirm that bind returns a binding with every field set. It should also cover a layout missing one child and check that the error names that specific ID, which shows the reassignment order is kept.